Passing null as the value for a boolean or integer property of UIContextualPanel through its generic property setter currently throws a NullPointerException. This affects Expandable, Expanded, Width, HasPersonalizeLink and HasHelpLink. Callers that reset a property by passing null get a crash instead of a reset. Null should clear the stored attribute so the property falls back to its unset state. Non-null values should be converted exactly as they are now. Other generated components handle the same null case in the same way, so their behaviour should match.

In the property switch, each boolean or integer case builds its argument with a ternary that yields a null Boolean or Integer when the value is null. The comments say so directly: setExpandable, setWidth and the others take primitives, so that null is unboxed on the way in and throws NullPointerException. The casts to (Boolean)null and (Integer)null aren't needed to make the code compile. They don't change what happens at run time. Strings go through Boolean.parseBoolean or Integer.parseInt. Anything other than a case-insensitive "true" becomes false, and "12px" throws NumberFormatException.

I can't pass null through the typed setters, and I don't want to invent a default value such as false or 0. That would store something the caller never asked for and would hide the difference between "unset" and "false". Instead, when the value is null I'll call setAttribute directly with the matching ATTRIBUTE key (expandable, expanded, width, hasPersonalizeLink, hasHelpLink) and null. That probably removes or clears the stored value. Only non-null values go through the existing conversion and the typed setter, so parsing behaviour stays the same. I'll update the comments to say that null clears the attribute. The Label case already accepts null, since its setter takes a String, so I'll leave it alone. UICalendarRowHeader, UICalendarYearView and UIAbapListCheckBox get the same rewrite, because they have the same generated pattern.

I still need to check that setAttribute with null actually clears the attribute rather than storing a literal null that a primitive getter would later unbox. A test should pass null for each of the five properties and confirm there is no exception and the getter reports the unset or default state. It should also check that "TRUE" maps to true, "yes" maps to false, "12" maps to 12, and "12px" still throws NumberFormatException.